In the splash screen's remote-config code, the Boolean that `fetchAndActivate()` hands to its success listener is named `savable`. That name suggests the values may or may not be saved. The value really reports whether fetched config was activated. Readers should see what the flag means without checking the Firebase API.

Right now `remoteConfig.fetchAndActivate()` delivers its Boolean result to a lambda parameter called `savable`, which passes it into `saveRemoteConfig(remoteConfig, savable)`. Firebase's result reports whether newly fetched values were activated. It says nothing about whether they should be persisted, so "savable" misleads. In the lines I can see, `saveRemoteConfig` never branches on the flag. It writes TIME_HANDLE_SPLASH, INTERVAL_SHOW_ADS, ID_SPLASH_ADS and the rest to preferences either way. That unconditional write stays as it is.

I am renaming the parameter to `activated` in both the method signature and the lambda so the two match. I considered dropping the unused parameter, but that changes the method's shape. The rename keeps behaviour identical and only fixes the meaning. Nothing else refers to the name, and since behaviour does not change, no new test is needed. The build just has to compile.